If a client calls disconnect on the Wii controller service right after connecting, before the polling thread has really started, the request can be lost. The remote then stays connected and keeps being polled. A disconnect asked for at any point after connect should always be honoured, with the usual disconnected event.

The service starts a thread named "workingThread" to poll the remote once a connection is made. A disconnectFromWiimote call that lands after that thread exists, but before its polling loop starts, probably gets dropped. The likely cause is that the loop resets or never checks a stop flag set before it began. I need to check the loop's start-up so that a pending stop request set before the first iteration survives, instead of being cleared or overwritten when polling begins.

A test should pin this down, and it fits this test class. Because the bug is a race, the test loops a few rounds. Each round records the current workingThread, then starts a client thread that busy-waits until a new workingThread appears and then asks to disconnect. The main thread calls connect(1) and asserts that the "disconnected false" event arrives as DISCONNECT. Exceptions in the client thread are swallowed so the event assertion decides the outcome, and joining the client thread keeps the rounds from overlapping.